The video ads test has three gaps. First, the view and cancel reports that the ads service accepts with a 204 appear to be treated as failed calls, and nothing catches this. Second, the test's wait for a listener callback has no limit, so a missing callback hangs the build instead of failing it. Third, it never checks that a placement listed as preloaded in the instructions loads at init on its own, without a load call. The test should fail clearly and in bounded time, and it should pin down both behaviours.

Today `runUntil` spins on `shadowOf(Looper.getMainLooper()).runOneTask()` until the expected callback shows up in `events`, with no bound. If the callback never comes, the test never ends. The loop also gives background threads no breathing room. The view-token wait just after it already has a bound of 3000 iterations, so I'll give the callback wait the same bound, add a 10 ms sleep per iteration so the report executor and network threads can progress, and follow the loop with `assertTrue(events.contains(callback))`. A missing callback then becomes a plain assertion failure.

The bigger concern is the 204 reports. In `VideoAdsServiceHttpApiClient`, any status other than 200 reads its body from `getErrorStream()`. For a 204 there is no error stream, so that is probably null. It then gets wrapped in a `BufferedInputStream` and read, which probably throws. The client likely turns that into an "Error calling" log even though the server accepted the report. The client fix is to skip reading when the stream is null. I also want the test to catch any regression here.

The reports run asynchronously on the `executor` of `VideoAdsServiceAd`. Asserting on `received` alone is not enough, because the request can reach the mock server and still fail while the response is handled. So after the interstitial's view and cancel arrive, I'll reach the executor by reflection, the same way the test already reaches `videoAdsController` and `adService`. I'll shut it down, assert that `awaitTermination` returns within 30 seconds, and then check that no `PamSDK` log in `ShadowLog` contains "Error calling". Shutting the executor down is fine because it is the last step of the test. Whether that error log is emitted only in debug mode still needs a look. `InstructionsTest` sets `pam.debug` once, since the logger reads it on first use, and this check relies on the error path actually logging.

I also want the test to cover preloaded placements. The mediation instructions for "video-app" will gain a `preloadedPlacements` entry for "Default Rewarded" as `REWARDED_VIDEO`. I'll drop the explicit `Pam.loadRewardedVideo` call and wait only for `Pam.isLoaded`. This means `received.clear()` has to move to after the load completes. Otherwise any placement or waterfall requests made during init could leak into the later count of exactly two report requests.

A few edge cases need care. The shared `received` list must hold only the view POST and the cancel POST for each ad, so clearing at the right moment matters. `TestServer.idleUntil(() -> received.size() == 2)` already waits for both. The existing interstitial leg keeps asserting the exact request pair, view on the placement and cancel on view-1.

The related production changes sit elsewhere. `MediationManager.parse` will stop requiring both waterfalls. `AdLoader` will enforce caps at load rather than at show. The waterfall and adapter tests will adjust around those changes. For this file, the test should pin three things: a preloaded rewarded placement becomes loaded without a load call; opening each ad sends exactly the view and cancel reports; and once the report executor drains, none of those accepted reports is logged as a failure.